On the Druvis screen, petal slots that are rooted (locked) display as if they were empty. Their vine draws dotted instead of solid. The next-petal hint and chevron can point at a rooted slot. In mode 2 the placed-key counter undercounts rooted keys, because their items are hidden from the slots while the background draws. Rooted petals should count and render as occupied everywhere: solid vine, never chosen as the next petal, and included in the placed count.

Everywhere the screen decides whether a petal is filled, it asks whether the menu slot at 1 + i is empty. For rooted keys that check is wrong during background rendering. The existing comment already says rooted vines should be solid, but the condition only tests `has` or `k % 3 == 0`, so a rooted petal with a hidden item gets the dotted vine. The next-petal helper returns the first index whose slot is empty, so it can select a rooted slot. In mode 2, `keysPlaced()` probably counts slot contents, so it misses rooted keys while their items are hidden. I'm not sure when `keysPlaced` hides them, so I'll recount locally instead of relying on it.

My fix is to treat `isLocked(i)` as occupied in each place. For the vine, the condition gains a `rooted` term. I need to check that a `rooted` local is in scope there, since the comment implies one exists. The next-petal loop skips locked indices. In mode 2 I compute `placed` inside the existing per-petal loop as "has or locked". That keeps the count consistent with the square colours drawn in the same loop, and `keysPlaced()` stays unchanged for other callers. A slot that both has an item and is locked counts once. The rank-4 early return stays in place. A test should cover rooted petals with hidden items: they should render solid vines, be skipped by the next-petal hint, and be counted in mode 2's placed total.